The question comment reply screen shows the wrong state. A reply that loads fine still shows the empty view. A comment that no longer exists shows the generic error instead of "内容不存在或已删除". A network failure just hides the loading spinner, with no error or retry. The bind-phone prompt also uses the wrong helper. Each outcome should show its own state.

The states are swapped. When the presenter receives data it calls showEmpty, and when a plain error occurs it calls hideLoading, so the user gets neither content nor a retry. For an ApiException with a code other than "200", the activity's hideLoading3 calls showError and only then registers the inflate listener that writes the "内容不存在或已删除" text for layout 10003. That listener belongs to the empty layout, not the error one, and it is set after the view has already been shown, so the text is probably never applied. I will have the presenter call showContent3 on data and showError on failure. hideLoading3 will register the listener first and then call showEmpty, so the custom text is in place on the first inflate.

I am also moving this activity onto the base hooks that the base class calls directly. Reload goes into onReload2, and the first fetch of refreshReplies goes into initViews. This matches GameQuDetailActivity. I still need to check that nothing else in this activity overrides initViews, or the fetch could be lost or run twice. The bind-phone branch calls BindMobileActivity.start(context, …), so the activity needs a context reference, and the prompt switches to showMessage. A test should check four things: content appears on data, the error view appears on network failure, the empty view shows "内容不存在或已删除" on a non-200 ApiException, and retry triggers refreshReplies.